The message list screen in ListMessage opens a cursor on the users table each time it loads and never closes it. Repeated visits leak cursors and may eventually cause database or memory trouble. Every query this screen opens should be released once the list is built.

Right now the Cursor cr is declared inside the try block in ListMessage. It is created from a rawQuery on users, the rows are read out for the list, and then it goes out of scope without close(). When the table is empty, the first getString throws and the catch swallows the error, so that path also leaves the cursor open. I can't close it inside the try, because then an exception would skip the close. So I'll move the declaration to just before the try, initialise it to null, and close it after the catch when it isn't null. That covers both the normal path and the exception path, and it covers a failed rawQuery too, since cr stays null then.

ShowMessages has the same pattern and gets the same fix. Other places that reopen user.db with openOrCreateDatabase without closing the earlier handle also need a close. A test should open the list with rows present and with an empty table, then confirm no cursor is left open and the list still shows or stays empty as before.